In several RecyclerView adapters, the local variables in onCreateViewHolder have misleading names. In NextMonthTourPlanAdapter, a view binding is called `itemView`, which suggests a plain View. The names should say what each value actually is, so readers aren't misled. Behaviour must not change.

In NextMonthTourPlanAdapter.onCreateViewHolder, the result of ItemTourPlanBinding.inflate is stored in a local called `itemView` and passed to NextMonthTourPlanViewHolder, whose constructor takes an ItemTourPlanBinding. The name suggests a View, which is confusing because the holder itself exposes `binding` and passes `binding.root` to the superclass. Renaming the local to `binding` matches both its type and the holder's property. I'm keeping it a simple rename rather than restructuring, for example by inlining the inflate call into the return, so that this adapter reads the same as the others being aligned.

The same naming mismatch probably exists across the adapter layer. Where a raw View is inflated, as in InboxAdapter, the local becomes `itemView`. Where a binding is inflated, as in TagDocAdapter and PatchesSpinnerAdapter, it becomes `binding`, and PatchesSpinnerAdapter's `var` should become `val`. Nothing about runtime behaviour changes, so compiling plus the existing UI checks is enough. A new test has nothing specific to pin down.